The sub-menu listener interfaces are hard to read and implement correctly. Several callback parameter names don't describe what callers pass. One callback method starts with a capital letter, unlike every other callback. Please make these names match what the values really are and follow normal Java naming, with no change in behaviour. This keeps implementers from misreading arguments.

The interfaces in SubMenuListener carry parameter names that probably drifted from their callers. FilterController passes filter_id to onFilterChanged, yet the parameter says filterIndex. onMaskChanged names its arguments updateCount, updateSource and saveToFile, but they probably carry a frame resource id, a mask resource id and a user-initiated flag. showMessageBox(type, messageId) most likely receives a message id first and a sub-menu height second. onMenuChanged's save flag and onLogoChanged's id have the same kind of problem. I still need to check each call site before settling on frameResId, maskResId, byUser, submenuHeight, fromUser and resId.

Renaming interface parameters is purely documentary in Java, so implementers compile unchanged. Renaming OnSubMenuVisibilityChanged to onSubMenuVisibilityChanged is different. The call in SubMenuController must switch, and every implementing class has to rename its method or it no longer satisfies the interface, so those implementations still need a look. I'm not adding a deprecated bridge method, because the interface is internal and a clean break is simpler. Alongside this I'm tidying nearby names in the same spirit: MENU_ITEMS, which is an instance field, becomes mMenuItems. mHastagAddButton becomes mHashtagAddButton. Unused or single-use locals go away in FilterController and TimeStampController. Nothing should change at runtime. A test should confirm the visibility listener still fires on every call with a non-null layout, even when visibility is unchanged, and that filter, mask and message-box callbacks receive the same values as before.